Article detail pages show no comment section. The backend serves article comments with the item type "post", but the comment lookup always asks for "video" comments. Readers should see a comment area under each article, filled with that article's own comments.

The detail list builder adds the article footer only when the source is non-empty. The line that would add the comment entry, NewsArticleVModel.generateVModelComment(detail, emptyList()), is commented out, so no comment item ever exists. loadComments looks up the adapter entry whose newsId matches and whose customType is 15, and that lookup therefore probably never finds anything. Even if it did, repository.getComments(newsId) hard-codes the "video" item type, so an article's comments would never come back.

I'm restoring the comment entry and giving getComments an itemType parameter, which passes straight through to reqApi.getComments. I'm not adding a separate article-comments call, because postComment already takes an itemType, so this keeps the two symmetric. The interface default of "video" lets existing video callers compile unchanged. The article view passes "post" explicitly. A test should confirm that an article requests comments with "post", that video requests still use "video", and that the fetched comments fill the customType 15 entry.